Two comments in MixedItemAdapter still describe the empty list by an unreadable internal name, "E3.r_2.b". The code they describe now uses CollectionsKt.emptyList(). Anyone reading the photo-list fallback or the payment-mode constructor gets no help from them. They should say "empty list" plainly.

In MixedItemAdapter the journal branch already builds the photo fallback the readable way. If getPhotos() returns null, a null or empty photoUrl gives CollectionsKt.emptyList(), and any other photoUrl gives CollectionsKt.listOf(photoUrl). The comment above that fallback still says the empty case gives E3.r_2.b. The Javadoc on MixedItemAdapter(MultiActionLambda) says the same about the starting list for payment mode, where mode is set to 2. Both comments name something the reader cannot connect to the code. The companion cleanup in MixedItemAdapter2 replaces those same references with CollectionsKt.emptyList(), so the wording here has fallen behind.

I am only changing the wording, to "an empty list", and leaving all behaviour alone. I could name CollectionsKt.emptyList() in the comment instead. Plain words are enough, though, and they won't go stale if the helper changes. Because no logic changes, there is nothing new for a test to pin down. It is still worth grepping for any other comment that mentions E3.r_2.b.